The splash screen base activity still looks up its layout, view ids and strings through the `app.home.AppResources` holder. The app now resolves its resources through the application's generated resource class, and other screens — settings, the browser, the feed ad binder — are being moved onto it at the same time. The splash screen should do the same. Its layout, the login button, the privacy checkbox, the progress views, the icon and app name, the channel/user line and the logout toast must all still resolve correctly. Without this, the splash screen keeps depending on the old holder and may not build once the other screens no longer use it.

Right now `BaseSplashActivity` imports `app.home.AppResources` and reads every resource reference through it. `getLayoutId` returns `AppResources.layout.activity_qfq_splash`. `bindViews` and `bindLoginViews` call `findViewById` with `AppResources.id.*` for the splash container, the progress container, the progress bar, the status text, the app name, the icon, the top image, the WeChat login button and the privacy checkbox. The logout toast takes its text from `AppResources.string.qfq_logout`, and the channel display looks up `tv_user`. Each of these is a plain int id, so the call sites never care which class holds them, only that the value matches what the resource compiler generated.

What's needed is to move the splash activity onto the generated `R` class, `vch.qqf.image.R`, which the settings, browser and feed ad files are switching to as well. I'm not sure the old `AppResources` holder will stay in sync or stay around. If it carries ids that drift from the compiled resources, `findViewById` would quietly return null. That would hit the splash container first; `splashContainer` is dereferenced with no null check, so it would crash outright.

The fix is to swap the import and change every `AppResources.x.y` reference to `R.x.y` with the same member name. The logic stays as it is. The other way would be to keep `AppResources` and have it delegate to `R`. That keeps an extra layer that every other file in this batch is removing, so a direct reference is more consistent. I'm also leaving `getLayoutId` public and overridable, so subclasses that supply their own layout are unaffected.

Edge cases come from whether the names exist in the generated class. Every name I reference has to be defined under the `vch.qqf.image` package's resources: `activity_qfq_splash`, `btn_wx_login`, `cb_privacy`, `iv_splash_top`, `splash_container`, `ll_progress_container`, `pb_splash`, `tv_status`, `tv_app_name`, `iv_icon`, `tv_user` and the `qfq_logout` string. If any of these lives only in a library module with a different package, `vch.qqf.image.R` still probably includes it in a merged app build, but that needs checking. The privacy-mode branch calls `setPadding` directly on `findViewById(R.id.iv_splash_top)` and on `splash_container` without null checks. Those ids must therefore exist in whatever layout a subclass returns from `getLayoutId`.

Beyond this file, any remaining users of `app.home.AppResources` need a look. This activity's subclasses or other splash helpers such as `SplashAdManager` may still reference it. The holder should only be retired once nothing imports it. The browser activity is also being moved to `app.jsbridge.JsBridge`. That doesn't touch this file, but it's part of the same cleanup and has to compile alongside it.

For testing, the project should compile with no reference to `AppResources` in this activity. An instrumented launch of a concrete splash subclass should show `getLayoutId()` equal to `R.layout.activity_qfq_splash`, and `bindViews` should find non-null views for the container, progress bar and status text. With the WeChat-logged-out preference set, the toast text should match `getString(R.string.qfq_logout)`. With a non-empty channel, the channel path should make `tv_user` visible without a null-pointer failure.